The base activity classes hold the activity's Context in two ways. AppBaseActivity keeps both `ac` and `context`, both set to `this` in onCreate. AppBaseSplashActivity has only a field called `ac`. Subclasses use the two names at random, so the code is harder to read, and it is unclear whether the names mean different things. One Context field should be used throughout, under the clearer name `context`. Behaviour should not change: push enabling, login requests, data loading and shelf table creation keep working exactly as they do today.

Right now AppBaseActivity declares `protected Context ac` and `protected Context context` and assigns both to `this` in onCreate, so they are plain aliases. AppBaseSplashActivity declares only `ac`, also set to `this` in onCreate. In SplashActivity, which extends the splash base, `ac` is passed to PushManager.setPushEnabled (from the login result path and from the update handler), to the LoginRequest constructor in the login task, to the DataLoader in initData and to ShelfDao in initUpdateHandler. Because everything points at the same object, the duplication causes no runtime problem. It is a naming mess that invites confusion.

I keep `context` and drop `ac`, not the other way round. `context` is already the second field on AppBaseActivity and reads better. On AppBaseActivity I delete the `ac` field and its assignment. On AppBaseSplashActivity I rename the field and its assignment. I could keep `ac` as a deprecated alias, but the field is protected, so the only users are subclasses and classes in the same package, and a clean rename lets the compiler find each one. In SplashActivity every `ac` becomes `context`. The same goes for LoginActivity (StatisticsUtil.onEventDL_Success, PushManager, LoginRequest, UserOrderBookFetcher), LeadMajorActivity (StatisticsUtil.onEventXZFD_DL) and ReadBuyActivity (the Toast). Any other subclass still needs a check, and a full build will show whether anything still refers to `ac`.

The value passed in every case stays the activity instance, so there is nothing behavioural to test. A successful compile is the real check, plus a quick smoke run of splash auto-login and manual login to confirm that push gets enabled and the shelf sync still starts.